The vending card list test adds a card device and then only checks that the row count grows and the backend stores the prepay amount. It never exercises searching. It should also confirm that searching the list by device number narrows it to the matching card, so search regressions get caught.

Right now the test fills the add dialog with device number C0000011, a sale price of 3.00 and a prepay of 1.00. It waits until the list has 3 rows and asserts that the backend's card_device record has a preCash of "100". The search field on the same screen goes untested. The new device number is unique, so it makes a good query: searching for it should leave exactly one row. I'm adding the check at the end of this test rather than writing a separate one, because the data it needs already exists here.

I'll find etSearch inside the list view, set its text, and fire onEditorAction with IME_ACTION_SEARCH, since that is probably how a user submits the query. I'll use Screens.waitUntil on Lists.rows(list).size() == 1 because filtering may be asynchronous. I still need to check whether the search filters on the server or locally, and whether it matches partial strings. If it matches partially, C0000011 could also hit other seeded devices, so the seed data needs a look.